The land-screen tests leave several behaviours unchecked. On version 31, nothing checks that the add-teacher card is shown and that tapping its close button removes it. Nothing checks that the "3天后开课" countdown goes away after switching to level 2, which has no presale. Nothing checks that the "今日学习已达上限" words stay on the one limited lesson rather than turning up on later cards after scrolling. The card-words overlap check also only looks at a card's direct children, so words nested deeper are never compared. These are visible regressions a user would notice, so they need coverage.

Today the version 31 back-button test opens the land screen and taps `backIv`, and that is all. The add-teacher card that the backend supplies is never looked at. The countdown test taps the not-started lesson 7001 and checks the toast, `countdownLayout` and "3天后开课", but only on the first level. The limited-lesson test checks that lesson 7003's card words lie apart and that the "今日学习已达上限" dialog appears, and it stops at the first screenful of cards. The other-version test that switches to level 2 checks the lessons and `levelTitleTv`, but never the countdown.

The risks I want covered are probably view-state leaks. First, a countdown that survives a switch to a level without presale. Second, a recycled card whose `tvLessonTime` still carries the daily-limit text from lesson 7003. Third, an add-teacher card that doesn't hide when closed. There is also a gap in `assertCardWordsApart`: it walks only `card.getChildAt`, so any TextView inside a nested layout is skipped. I'll switch it to `card.descendants`, keeping the same filter of shown, non-empty TextViews.

Choosing level 2 already lives inline in the version 2 footer test. That code fetches the next started activity, asserts it is a `LevelActivity`, pauses the land screen, builds the level page, stops the land screen, sends the `setLevel` clickEvent with an Int code and a name, pauses the level page and restarts the land screen. I now need the same steps in the version 31 countdown test, so I'll pull them into a private helper that takes the land `ActivityController`. The helper has to drive the land screen's lifecycle, so it needs the controller, not just the activity. For the same reason, `tapLesson` will build the screen with `landController` and return the controller instead of the activity. The callers that only want the activity just add `.get()`. Keeping `tapLesson` returning an activity and building a second controller would not work, because the lifecycle calls must act on the screen the lesson was tapped on.

In the countdown test, after the toast and countdown checks, I tap `levelListIv`, go through the level page and wait for lesson 7004 to appear in the group adapter. Then I assert that `countdownTv` is not shown. The earlier lesson tap probably arms the tap debounce, so I call `SignedIn.freshTap()` before the second tap. The other-version level 2 test gets the same `countdownTv` assertion.

For the recycling case, the data set has too few lessons for cards to be reused. I'll wrap the test in `TestBackend.withCopies(server, 7002L, 6)` so that enough lessons follow for 7003's card to come back for one of them. After the existing checks, I scroll the list by 3000 horizontally and lay it out again. Then I collect every visible card whose `tvLessonTime` is shown and non-empty, and assert that the list of their `tvTitle` texts is empty. Comparing titles rather than a count means a failure names the offending lessons.

For the add-teacher card, I assert `addTeacherIv` is shown, tap `addTeacherCloseIv`, assert it is no longer shown, and then keep the existing back-button check. The test names grow to say all of this. The tests should pin down exactly these visible outcomes and nothing about how the screen achieves them.